The Find feature classes guard their constructor arguments with an unclear helper, ekz.a. A reader cannot tell from that name that it is a null check. These guards should read as the standard Guava not-null checks instead, so the intent is obvious. Behaviour must stay the same.

In FindResolverSource the private constructor passes the RxTypedResolver and the FindModelTransformer through ekz.a and stores the casted results in resolver and modelTransformer. From its use it probably returns its argument after rejecting null, but the name says nothing. I am swapping each call for Preconditions.checkNotNull from com.google.common.base. That keeps the return-the-argument shape, so the casts and field assignments stay as they are. I am not inlining manual null checks, because that would repeat boilerplate.

The same replacement belongs in the sibling classes: FindDrilldownOperation, FindModelTransformer, FindHubsModelSource and QuerySearchSource. The Rx callbacks there also move from rmp to rx.functions.Func1. The Dagger builder uses dagger.internal.Preconditions instead of pqu.a. It is still worth confirming that ekz.a throws NullPointerException in the same way. A test should pin down that passing null for either constructor argument still throws NullPointerException and that non-null arguments end up in the fields.